The in-app browser's WebView client crashes when it handles an intent URL whose parsed intent carries no data string. The scheme checks need to tolerate a missing data string. Separately, the page-loaded state should be reset whenever a new page starts loading, so stale state from the previous page does not carry over.

In the URL-override path the code parses an intent, clears its component and selector, and then calls `intent.getDataString().startsWith(...)` three times, for "mms://", "tbopen://" and "rtsp://". An intent that has no data URI returns null from `getDataString()`, so the first of these checks throws a NullPointerException. I'm adding a null guard to each check so that a data-less intent skips all three and falls through to the existing logic below. I could read the string once into a local variable, but guarding each call inline keeps the edit small and leaves the order of the checks alone. Whether the code further down also assumes non-null data still needs a look.

In `onPageStarted`, `mPageLoaded` currently keeps whatever value the previous page left it with. I'm setting it to `sRedirectEnabled` right after `markPageStart()`, so each load begins from a known state. A test should cover an intent URL with no data, which must no longer crash, and should check the value of `mPageLoaded` after a second page starts.